The template editor panel in the settings no longer matches the template store it edits. The store's methods for listing names, reading, writing and removing a template, reading its default, telling whether it has a default, and persisting were renamed, so the panel no longer builds against it. The panel should work against the store's current methods. Users must see no difference: the same list, the same dirty detection, edits and removals applied on save and persisted once, and the same rules for when edit, remove and reset are enabled.

The panel keeps pending work in two places: `editedValues`, a map from template name to edited text, and `removedNames`. `isModified` saves the current text, then compares each pending entry against the store. A name missing from the stored names counts as an added template. A value that differs from the stored value counts as a change. The apply step writes every edited value, runs removals afterwards so a name that is both edited and removed ends up removed, clears both collections, and persists once. Initialization fills `editedValues` from the store when the option is selected and builds a `SortedListModel` from the stored names. Enabling logic allows edit and remove only for templates without a default, and reset only for templates with a default whose text differs from it.

Every call into `templates` uses method names the store no longer offers, so this panel has to follow that rename. The mapping is one to one. `getTemplateNames` becomes `listPackages`, `getValue` becomes `getTemplate`, `setValue` becomes `setTemplate`, `removeValue` becomes `removeEntry`, `flush` becomes `flushPrefs`, `getDefaultValue` becomes `getDefaultTemplate`, and `isCustomized` becomes `isBuiltIn`. `listPackages` is an unclear name for something that returns template names, but here it only has to return the same string array the old call did. I assume it does, since `isModified`, `resetToDefaults` and the list model all depend on it.

I am updating the call sites and nothing else. I could add a thin adapter inside the panel that keeps the old names and forwards to the new ones. That would leave two vocabularies in circulation, and the store is the single source, so direct calls are cleaner. I am also not changing any logic. The order of removals after edits, the single persist at the end, and the null fallback to the stored value in the selection handler all stay as they are. The comments that still talk about "customized" templates describe the same concept that `isBuiltIn` now names. I will leave them, because the enabling conditions keep the same sense: edit and remove need `!isBuiltIn`, and reset needs `isBuiltIn` plus text that differs from `getDefaultTemplate`.

The risk in a rename like this is a semantic slip, and `isCustomized` becoming `isBuiltIn` is the one to check. If the new predicate means the opposite of the old one, every enable condition flips and `resetToDefault` would write defaults for the wrong templates. I still need to look at the store to confirm `isBuiltIn` is true exactly for templates that carry a default. Likewise, `removeEntry` must remove the same stored value that `removeValue` did, and `flushPrefs` must persist the same way. Any other callers of the old store methods probably need the same treatment, and I still need to check for them.

A test should pin the behaviour through the new names. Editing a stored template should make `isModified` true and applying should write it. Adding a name absent from `listPackages` should count as a modification. A name both edited and removed should be gone after apply. Resetting should put `getDefaultTemplate` into the pending edits only when `isBuiltIn` holds. Edit and remove should be disabled for built-in templates, and reset disabled when the text already equals the default.